A ValidationScriptFault's message text should be the readable "Validation failed." message. It does not appear to come out as that readable text today, which matters because callers and users see the fault's message when a validation script fails.

The ValidationScriptFault constructor passes the key "ValidationMsg.VALIDATION_FAULT" and builds the text by string-concatenating ValidationMsg.VALIDATION_FAULT() with an empty string. That relies on the localized message object's toString, which probably does not yield the formatted text the way getFormattedValue does. The key and the detail carried in responses are fine; only the text argument to the GraniteFault super call needs to change. I will call getFormattedValue() on the message instead of concatenating, which asks the localized message for its text directly rather than depending on how toString happens to be implemented.

For the test, I will add a case to LocalizationAndFaultsTest that builds a ValidationScriptFault and asserts that getMessageText() equals "Validation failed.". Passing null for responses is enough, since the constructor only stores that list and the text does not depend on it. The test needs an import of ValidationScriptFault from the validation plugin package.